Mapping a string field to a float field generates broken Java. The conversion parses the text as an integer, so decimals like "12.5" fail at runtime, and the setter call is left with an unclosed parenthesis. The generated code should parse decimals and compile.

For the string-to-float default cast, both code generators in the resolver build the value from `new Integer(source).floatValue()`. Integer parsing rejects any decimal text, so the generated code works only for whole numbers. The setter form is also wrong. `pTargetName` already ends with an opening parenthesis, as in `out.setPrice(`, and the code then adds another "(" before the expression. The trailing " )" closes that extra one, so the setter's own parenthesis is never closed. I'll parse with `new Float(...)` in both generators and drop the extra parenthesis, so the setter closes.

The float handling in XMLMapGenerateJavaCode has the same mistake. It casts and imports `java.lang.Integer` for float fields and needs to use `Float` instead. I'll add tests that pin the exact strings both generators produce for string-to-float, and a replica-to-replica test that a float field is read with a `(Float)` cast and `java.lang.Float` is imported.